The multi-offer redeem flow in the value cloud editor breaks in several ways. If friends and purchased offers finish loading after the editor opens, the redeem dialog never gets its sharing text or correct button state, and the share button can crash reading friends that are not there yet. Leaving and returning mid-gallery, or the load finishing, scrambles the gallery's offers. Paging clears the wrong offer's countdown. Countdowns keep firing after the screen closes. A failed recording of Facebook posts shows no proper error. Redeeming several offers should work reliably whatever the load timing.

The redeem dialog depends on friends being loaded. When they are not, a readiness task runs, and its completion lands in timerCheckReadyComplete, which today only calls refreshList. So setSharing and setButtonState are never run once the data arrives, and the dialog keeps its initial state. I'll have timerCheckReadyComplete call both once app.isLoaded(OzState.FRIENDS) is true. The share button label also reads app.getFriends().size() unguarded while the view is built; if friends are not loaded that list is probably null, so the size check needs the isLoaded guard first.

refreshList clears offersList and rebuilds it from the toBeDeleted flags. That is fine for the selection list, but the redeem gallery indexes offersList by currentOfferPosition, so a rebuild while the gallery is up shifts or duplicates entries under it. That happens when the readiness task completes, and probably also on resume if refreshList runs there. Rather than rebuilding and trying to remap positions, the simplest correct rule is that refreshList does nothing while gallery is non-null. I still need to check whether gallery is reset to null when the redeem dialog closes; otherwise the list would stop refreshing afterwards.

The prev and next handlers decide whether to stop the running countdown by looking at the redeemed flag of the target offer, currentOfferPosition minus or plus one. But the timer being checked through timerCountDownFinished is the one for currentOfferPosition, the offer being left. The check should be on offersList.get(currentOfferPosition).redeemed, and the comment should say so. I should confirm currentOfferPosition hasn't already been updated by setSelection before these lines run; the timer call uses it as the old index, so it presumably has not.

Countdowns that outlive the activity would redeem offers after the user has gone. In onDestroy I'll cancel each non-null CountDownTimer in the timer array, guarding the array itself against null since it may never have been created.

Finally, the completion path that dismisses redeemedDialog shows errMsg through alertDialog. Messages for this screen's failures should go through loadingErrDialog instead; I still need to check how alertDialog is set up and why it does not show this message, but the other error paths here probably already use loadingErrDialog. Tests should pin down: a RecordSocialSharingResultsTask failing after credentials are cleared shows a dialog with user_not_logged; a multi-redeem where friends and purchased offers are restored only after openEditor still works; and pausing and resuming mid-gallery then tapping next reaches the second offer correctly.